When the zoom/scale is changed or the surface is resized while the renderer sits at state 3, the initialisation that was still due at that state gets skipped, because the state is knocked back to 2. It should still run once the viewport is recomputed. Otherwise the rendered view can end up uninitialised.

Right now, both the scale setter and onSurfaceChanged clamp any state above 2 back to 2 so the viewport is recomputed. Render mode 1 keeps frames coming until the state reaches 5. The scale path does this under the viewport lock, but the size path touches state without any lock. State 3 apparently carries work that has not happened yet. Dropping to 2 means that work is lost when the draw loop climbs back through the states, so a resize or rescale at the wrong moment skips it. I don't want to stop resetting the state, because the viewport really must be recomputed. I also shouldn't fall back to state 1, since the comment says the state-1 initialisation must not be repeated.

Instead I'll record a pendingInit flag whenever the state is exactly 3 at reset time, then clamp as before. The draw path, which is elsewhere, must honour and clear that flag. That part still needs writing and checking. I'll also wrap the onSurfaceChanged update in the viewport lock so it can't race the scale setter or the draw loop. A test should reset at state 3 and check that the init runs exactly once afterwards. It should also check that a reset at state 4 or 5 does not set the flag.